The screen-content lambda class does not compile against the rest of the app. It calls helpers on AboutDialogs under names the class no longer offers: the device chip composable and the supported-devices flow content. It also uses two things that do not exist at all: an empty-state icon on app.sports.MatchesScreenContent and a label on HeroSlideUi. The project needs to build again, and the About dialog's device chips and device row need to keep rendering as they do today. Any branch that cannot be backed by real code should be set aside and clearly marked, not left broken.

This class is one big switch over a kind value. Each case is the body of a different small composable. In the About content, three lazily built icons are cached in static fields: smartphone, tablet and TV. Each is handed to AboutDialogs.DeviceChip with its label and flags 48, in the order Mobile, Tablets, Android TV. Another case lays out a flow row between two paragraphs, and it passes AboutDialogs.supportedDevices to z.c_2.b as the row content. Case 9 is a lazy-list empty state that leans on MatchesScreenContent.emptyStateIcon. Case 14 is a hero text block that reads an optional label, hero.description and the title from a HeroSlideUi.

The build breaks on four points. AboutDialogs exposes the chip composable as AboutSection and the flow-row content as ProfileIconLambda, not under the old names. The MatchesScreenContent member that case 9 needs exists nowhere in the project. HeroSlideUi has no label field, and its description text lives in overview. The first two are plain renames: same arguments, same flags, same position in the call. So I point the three chip calls at AboutSection and the flow row at ProfileIconLambda, and I keep the argument lists as they are. Mobile, Tablets and Android TV then come out in the same order with flags 48, and the row content still sits between the two paragraphs.

Cases 9 and 14 are harder. I could invent an empty-state icon, or drop the label from the hero block. Either way I would be guessing at behaviour with nothing to match it against. As far as I can tell, nothing in the project builds this lambda with kind 9 or kind 14, so neither body is reachable. I'd rather comment both cases out whole, with a note that names the missing member and points to the README. That keeps the code around for the day the missing pieces exist, and it makes clear the omission is on purpose. Inside the commented hero block I still change description to overview, so the parked code matches the real field name if someone restores it. With case 9 gone, the import of MatchesScreenContent has no users, so it goes too.

Wrapping a case in a block comment is only sound if the case body holds no closing star-slash of its own. I need to scan cases 9 and 14 for inner block comments. I also need to check the comment edges: the boundaries must fall between whole case labels, so that the preceding case 8 still ends in a return and case 10 and case 15 start cleanly. Before I trust the claim, I should also grep the constructors of this class to confirm no caller passes 9 or 14. If one does, that kind would now silently drop to whatever the switch does for unknown values, probably the default branch.

The README needs an entry that explains the two excluded kinds, since the comments refer readers to it. Other files in this cleanup are moving to named types in the same way, such as ComposeLayouts.ShimmerBlock in place of the old helper. They need to land together, or AboutDialogs may not yet have the new names.

The first check is that the class compiles. Beyond that, an About dialog rendering should show three chips labelled Mobile, Tablets and Android TV in that order, and the device flow row between the two paragraphs. The icons should still be built only once and cached. A quick pass over a few unaffected kinds, such as case 10's refresh label and case 15's retry button, should confirm that disabling the two cases left their neighbours intact.